The comments in NoFaceDetectedDialog talk about P0(), y2() and w1(). Nobody reading the class can tell what those names mean, because the code calls isVisible(), dismissAllowingStateLoss() and onStart(). The explanations of show-animation timing, callback order and repeated polling are therefore hard to follow. The comments should use the names of the methods that actually run. Sibling dialogs and MainActivity have the same problem.

Each comment describes the code correctly but uses a short name whose meaning is unclear. In showWithAnimation the comment says the dialog closes when "P0()" is false, but the check right below it is isVisible(). The comment on dismissWithCallback says "y2()" runs before the listener, but its first statement is dismissAllowingStateLoss(). The waitUntilReady comment describes polling "P0()" every 16 ms. The note in onStart says each "w1()" call starts a new poll, and that note sits inside onStart itself. I will replace each cryptic name with the real method and leave the rest of every comment as it is. The 16 ms interval, the close path that still notifies the listener, and the repeat-on-each-start behaviour are all correct already. I am not changing any code, so behaviour stays the same.

I am fixing the names rather than rewriting the comments from scratch. The comments record useful details, such as dismiss-then-notify order and possible animation replay. A rewrite could lose those details or add mistakes. Several replacements make lines longer, so I will rewrap them.

The same placeholder names appear in TryNowDialog, PremiumCongratsDialog, PermissionDialog, RateUsDialog and MainActivity, so they need the same sweep. PremiumCongratsDialog also uses "o.a", which means beginDelayedTransition. No test applies, but a project-wide search for the old names should come back empty afterwards.